In the picture task list, a row for a task that is still open sometimes shows the look of a completed task. This happens after scrolling, when a row that showed a completed task is reused for an open one. Open tasks should always show their normal row background, whatever that row showed before. Otherwise users can mistake an available task for a finished one.

In ViewPicTaskListAdapter's getView, each Page1Holder is built once per inflated view, and the view is then reused for other positions. The open-task branch resets a lot: it shows awardLL, hides status, sets taskDesc to black, and fills in the award, jia and yuan texts. It never touches the background of the row's RelativeLayout, hv.click. The comment I am adding assumes the completed-task branch changes that background, which still needs a look. If it does, a reused view carries the completed look into an open row.

I could restore the background with a fixed resource id. That would copy the layout's choice into the adapter, and the two could drift apart. Instead, when the holder is created, I store the inflated background in a new Drawable field, clickBg, and put it back in the open branch with setBackground. That needs the android.graphics.drawable.Drawable import. If the layout gives the row no background, the stored value is null and setting it back is still correct. A test should scroll the list so that a completed row's view is reused for an open task, then check that the open row's background is the original one.